The test that raises an alarm on a connected RadEye and checks that it is broadcast and stored is flaky. The app stores events with some delay, so the test sometimes reads the event log too early. It needs to pass reliably.

Right now the test connects a RadEye, sets ALARM_1 in fullStatus, idles the host for 2000 ms, and checks the broadcast. Then it opens DataBaseSource and reads getEventLogs(true) once, asserting the result is non-null. The comment-worthy fact is that the app can take up to 700 ms to store a single event. The test has two timing gaps. First, events from the connection itself may still be in flight when the alarm bit flips, and they can interleave with the alarm. Second, the alarm row may not be written yet when the test reads the database.

I close both gaps in the test itself. After connecting, I sleep 800 ms, which is a bit more than that 700 ms bound, so earlier events settle first. That makes the method throw InterruptedException. Before reading the logs, I poll with AppHost.waitFor until getEventLogs(true) returns non-null. The existing asserts on the alarm list stay as they are. A fixed sleep alone before the read would be slower and still guess the timing; polling ends as soon as data is there.